Stopping a catch-up download does not really stop it. Stopping only pauses the download's queue, and the background worker that fetches segments loops forever. That worker is also launched as soon as the playlist downloader object is built, even if that download is never run. A stopped catch-up can therefore linger as a thread that never exits and may still produce or finish a file. Stopping a catch-up should end its work for good, so nothing more is downloaded, remuxed or reported complete. A normal catch-up should still fetch every segment into one playable file.

Today `DownloadTask.stop()` handles three cases. For `CATCHUP` it calls `queue.pause()`. For `MOVIE` and `TVSHOW` it calls `streamer.cancel()`. Any other type is left running. The catch-up worker, `DownloadSegmentThread.run()`, is a `while (true)` loop that walks the queue's nodes. Nothing in its loop condition ever ends it. On top of that, the `DownloadPlaylistThread` constructor builds the segment thread and starts it right there. So a segment worker exists and spins even for a playlist download whose `run()` is never called. Pausing probably only holds progress back. It does not end the thread, and it does not promise that a later remux or completion event will not happen.

The root cause is that the queue has no terminal state. Pause is meant to be reversible, so I don't want to change what it means. Another part of the code may rely on pausing and resuming. Instead I'll give `DownloadQueue` a separate `volatile` cancelled flag, with a `cancel()` method and an `isCancelled()` accessor. I'll make the segment loop run `while (!state.isCancelled())`. The flag has to be `volatile` because the stop call comes from a different thread than the worker. Then `stop()` for catch-up calls `queue.cancel()` instead of `pause()`. That matches how movies and TV shows already raise a cancel flag that their loop checks.

The second part is thread lifetime. I'll keep creating the segment thread in the constructor, but start it at the top of `DownloadPlaylistThread.run()`, just before `fetchPlaylist()`. That way only a catch-up download that actually begins its queue gets a worker. Building the object no longer leaks a thread. One edge case: the loop checks the flag only between iterations. An in-flight segment request may still finish after cancel. I'll need to check that the code after the loop, and any remux or completion step, does not fire once the flag is set. The `cancel()` doc comment will promise that nothing more is downloaded, remuxed or completed.

Another edge case is timing. If the worker now starts only inside `run()`, the playlist fetch and the segment worker begin together. The worker's existing handling of an empty tail should cover the window before the playlist arrives. I still need to confirm that the `getTail()` path waits instead of failing.

For tests, I want an end-to-end catch-up test. A mock server serves a four-segment `m3u8` with `#EXT-X-ENDLIST` and the segment files. The test posts `download` with a `/timeshift/` URL and waits for `COMPLETED`. It then asserts that `downloadType` is `CATCHUP` and that the remuxed output lasts about four seconds. That proves the deferred start still fetches every segment. Alongside it, I'll pin down `cancelSession` on an active recording, using a throttled live stream. The test checks that the call resolves true, that a `CANCELED` progress event arrives with type `RECORDING`, that the database row says `CANCELED`, and that the recording manager no longer lists it.